The Robolectric screen tests log in and wait in two different ways. Some use a login helper and a wait helper from LearnTestSupport. Others use the ones in AppTestSupport. The LearnTestSupport login copies the A03 code-login flow with its own timing tweak, so the flow is kept in two places that can drift apart. Many test files have also picked up unused imports. I want one shared login and wait path used by every test, the duplicate helpers retired, and the dead imports cleaned out.

Right now tests like tappingColumnSubscribesIt call LearnTestSupport.login. That helper builds NewLoginActivity, taps the get-code button and waits until a code has been issued and the button is enabled again. Only then does it type the code. Its comment explains why: the code reply also stores a token, and if that reply were handled late it would overwrite the session's token. Other suites already use AppTestSupport.loginWithCode. Conditions are polled through LearnTestSupport.waitFor in some places and through AppTestSupport helpers in others.

I want one login. Keeping a near-copy of loginWithCode only to get different timing is how the two flows drift apart. So I'm removing LearnTestSupport.login and waitFor and pointing every call site at AppTestSupport.loginWithCode and waitShown. The catch is the token race that the removed helper guarded against. loginWithCode has to give the same guarantee: it should wait for the code reply to be handled before it submits the code. I still need to check that it does, or fold that wait into it, or tests that read getUserBaseInfo right after logging in, like the expert one, could become flaky. waitShown has to keep waitFor's contract of polling a boolean supplier until it holds, including method references like expert::isFinishing.

The call sites are mechanical edits. While I'm in each file I'll drop the imports that were never used, such as Dialog, View, TextView, ShadowDialog, assertEquals and Intent, keeping whichever ones a given test still uses. LearnTestSupport loses the login-related imports too. The existing tests are the check: each should still log in, act and see its result, for example resultCode 118 and the 91501 subscribe record.